The colour picker behind the task list options passes bare integers such as 2131100563 to `onColorSelected`, one per slot. Nobody reading the code can tell which colour a slot gives. The numbers are also fixed values that stop matching the right resources once the resource table is rebuilt, which would silently give the wrong colour or crash. Each slot should refer to its colour by resource name, and every slot should keep giving exactly the colour it gives today. The same cleanup is under way in the journal tag picker and the payment method list.

In `OptionClickListener`, the click handler switches on the chosen position. Each case checks that the callback has been set, throwing through `Intrinsics.throwUninitializedPropertyAccessException("callback")` if not, and then calls `colorSelectListener.onColorSelected` with a hard-coded integer. The comment at the last handled case says there are eight slots, since adding a ninth colour needs a new case. Those integers are colour resource IDs written out as literals, so they are unreadable and fragile. They only stay correct while the generated resource table keeps the same numbering.

The comment near the first case already warns that the value cannot be worked out from the position by arithmetic. Position 3 passes a smaller value than position 2, so any rewrite needs an explicit table from position to value. That rules out a tidy formula over a base ID. I could fold the cases into an array lookup, but that would reshape the callback checks for no gain. I'll keep the switch as it is and only replace each literal with the matching `R.color` constant, importing `org.quatevo.com.R`.

Matching each number to its name gives this table. 2131100563 is `tag_color_04`, 2131100564 is `tag_color_05`, 2131100566 is `tag_color_07`, 2131099828 is `tag_color_01`, 2131100542 is `tag_color_03`, 2131099833 is `tag_color_02` and 2131100571 is `tag_color_12`. The slot under case 3 passes 2131099826. That is the same ID the payment method adapter uses for its light-theme selected text, so it resolves to `payment_method_text_light` and not to a tag colour. I'll keep that mapping so behaviour doesn't move, though whether this slot is meant to reuse that resource probably deserves a separate look. `ReminderOptionListener` in the tag picker and `PaymentMethodAdapter` get the same treatment, including the layout and view ID there. Any other literal resource IDs left in the project still need checking.

A test should pin down every position from the first slot through the eighth. It should confirm that clicking each one delivers the named colour resource, and that each name resolves to the integer the code passes now. That way the table can't drift when a slot is reordered or resources are regenerated. It should also cover the unset-callback path, which should still throw before any colour is delivered.